Remove the `/fly` command from the essentials command set. Today operators can toggle flying for themselves, and it switches off again when they die. The feature should go, so it no longer has to be maintained or tested. The other commands should behave as before.

The parameterized `job` test in `PpeEssentialsTest` depends on `/fly` in two places. One case runs op A through `/fly`, a death, and a second `/fly`, and expects "may-fly true" and then "may-fly false". The error-path case uses `A /fly` from a non-op player to get "Unknown or incomplete". Once the command registration and the death hook that clears may-fly are gone, both cases would fail or lose their meaning. I will drop the fly scenario outright. Keeping it as a negative check does not seem worth it, because the generic unknown-command path already covers that.

The error-path case still needs something a plain player cannot run, so it keeps proving the "Unknown or incomplete" message. `A /setwarp x` probably fits, as long as setwarp stays permission-gated. I need to confirm that before relying on it. The other expectations in that line stay the same: "No player named Z", "no pending", and "Only a player". I also still need to look through the rest of the project for leftover fly handling, such as a death listener or permission setup, and remove it.